The view-model factories take their caller parameters as an opaquely named type, `wn0`, and read them through a method called `b`. A reader cannot tell what either one is. The factory signatures and parameter reads should use descriptive names so the code is understandable and maintainable.

Today `UriViewModelFactory.create` takes a `Scope2` and a `wn0`. It null-checks both with `gZ.g`, then pulls the Uri at index 0 via `params.b(0, Ax0.b(Uri.class))`. It takes `TempFileManager` from the scope and builds a `ContainerFileViewModel`. `invoke` casts its untyped arguments to those same types. The problem is only naming: `wn0` is a parameters holder and `b` is indexed element access, yet nothing says so. I'm renaming the type to `ParametersHolder` and the accessor to `elementAt`. Behaviour should be unchanged: same index, same class token, same cast, same constructor argument order.

Because the type is shared, every factory that references `wn0` or calls `b` has to move together. That covers the List-, Boolean-, String- and SearchParameters-based factories and the two-List `ListPairViewModelFactory`. The type's own declaration probably needs the rename as well. Any remaining references to `wn0` elsewhere in the project still need a look. A test should resolve `ContainerFileViewModel` with a Uri at index 0 and confirm it gets that Uri and the scoped `TempFileManager`.